On the playlist screen, a post that is saved from its action sheet, or that gets a new comment, keeps showing its old state in the list. The feed already picks up these changes. The playlist's listed copy should pick them up the same way, so the screen stays consistent with the feed and with the post's sheet without needing a refresh.

Right now the Playlist fragment fills its adapter from viewModel.posts and shows the swipe-refresh state from postsStatus. It never listens to the activity-scoped PostActionsViewModel. That view model is where the post sheet and the comment flow publish their results: postEvent carries a changed post and commentEvent carries a pair of post id and comment. Because Playlist does not observe them, its copy goes stale. I'll get PostActionsViewModel with activityViewModels(). It has to be the activity instance, because a fragment-scoped one would never receive the sheet's events.

I'll observe both LiveData on viewLifecycleOwner and pass them into the list view model. A post goes to updatePost. A comment goes to updateComment(id, comment, false), the same call the search and user-posts screens make. The false flag probably means "don't bump the count again," and that needs a look. Both events can be null, so I apply them only when a value is present.

UserPosts clears the pending post after applying it. I'm not copying that here, but I should check that a re-delivered sticky value on view recreation is harmless, since updatePost should be idempotent.

A test should check two things: emitting a post updates the matching row, and emitting a comment pair updates only that post.